The store-sorting list cache in the product redemption store picker goes through an unclear helper, `g_2`, with cryptic methods `h` and `d`. This hides what the code does. Readers should be able to see plainly that the response is written to the Hawk key-value store under the same language-specific keys other screens read.

Today, when the StoreSortingListResponseEvent arrives successfully, this fragment calls `g_2.h` with either "STORE_SORTING_LIST_EN" or "STORE_SORTING_LIST_TC" and the response. Which key it uses depends on whether the event's language equals "en". The reading screens, such as the store locator search fragments, fetch the same keys through `g_2.d` and cast the result. `g_2` is an unclear name that hides the storage call. The same helper appears in several other files, so I'm switching them all together to calling Hawk directly: `Hawk.put` for writes and `Hawk.get` for reads.

Swapping a single file would be risky unless `g_2` wraps the very same Hawk store, and I still need to confirm that. If it does not, writers and readers must be moved together, or reads of the keys could come back null and the casts and `getData()` calls downstream would break. The branch condition and the key strings stay exactly as they are. A test should show that a response put after an "en" event can be read back from the EN key by the search fragments, and likewise for the TC key.